The dispatcher's query and speed-test messages use bare numeric message codes, both where they are sent and where pending ones are cancelled. This makes the code hard to read and easy to mismatch. Named codes are wanted, with no change in behaviour.

Today the query dispatch cancels any pending message with what 1 for the same domain object and then posts a new delayed one with what 1. dispatchSpeedTest does the same with what 2, keyed on the DnsResult. The removeMessages call only matches if the number and the obj agree with the send, so a mistyped literal in either place would quietly stop the "only the latest delay applies" dedup. Only the comments beside these calls say what 1 or 2 mean. I'll add QUERY_WHAT and SPEED_TEST_WHAT and use them at every send and remove site. They keep the values 1 and 2, so the message routing stays the same.

The handler that processes these messages probably switches on the same numbers. It still needs a look so it can reference the same constants, and so any other place posting these codes stays in sync. A test should show that dispatching twice for the same domain, or the same result, leaves only one pending message, and that each kind reaches its own handling path.